The RecyclerView adapters use the bare name `i` for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. That makes the binding code harder to read and easy to misread. Rename these parameters to say what they hold, with no change in behavior.

In this sub-category adapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type, and the method never reads it. `onBindViewHolder` also takes `int i`, and it uses it only in `array.getJSONObject(i)`. Giving both parameters the same letter hides the fact that they mean different things. I am renaming them to `viewType` and `position`, which are the framework's own meanings, and pointing the `getJSONObject` call at `position`. The rest stays as it is: the order in which fields bind, and the comment about a missing key stopping binding partway.

The sibling adapters get the same treatment so the naming matches across the project. The home sub-category adapter and the search adapter rename these parameters. Comments that mention "i" now say "the bound position". The search holder's field `textViewCategory` becomes `textViewNames` to match the view id it reads. `deleteMethod` becomes `deleteClassified`. The category adapter's `readRecyclerData` parameter `i` becomes `catid`. None of this changes behavior, so a compile and a quick check that each row still shows the same title and opens the same product is enough.